The hand-written dependency graph only knows about the home screen. The gallery of saved pictures and the screen for editing a saved sgraf cannot get what they need from it. The gallery has no view model to build, and the edit screen never receives its ad controller or its premium check, so reaching either screen through navigation fails. Both screens should open normally. The gallery should list, share and delete saved pictures. The edit screen should show ads or skip them depending on premium status, the same way the drawing screens already do.

Today `AppComponent` builds view models from a map in `viewModels`, and that map holds only `HomeViewModel`. Of the screens' injector interfaces, the inner `FragmentInjector` implements only `HomeFragment_GeneratedInjector`, and its `injectHomeFragment` does nothing. When `GalleryFragment` asks for its view model, the factory has no entry for `GalleryViewModel`. When `EditSgrafFragment` attaches, its base class casts the generated component to `EditSgrafFragment_GeneratedInjector` and calls `injectEditSgrafFragment`. `FragmentInjector` doesn't implement that interface, so the cast fails. Even if the cast were skipped, the `lateinit` `isPremiumUseCase` would stay unset.

The fix follows the pattern the home screen already uses. I add a `GalleryViewModel` provider to the map, built from the component's `navigator`, `imageRepository` and `tracker`. I also make `FragmentInjector` implement the two injector interfaces, `ac.GalleryFragment_GeneratedInjector` and `ui.EditSgrafFragment_GeneratedInjector`. The gallery fragment probably has no injected fields of its own and gets everything through its view model and the image-file helpers, so `injectGalleryFragment` can do nothing, like the home one. The edit fragment gets `adsRepository` set to `adController` and `isPremiumUseCase` set to the component's instance. I could have the edit screen pull both from `SgraffitoApplication.component` directly, as `InterstitialHostDefaults` does. But keeping injection in the component keeps the fragment testable and matches how its base class expects to be filled. The property and type names the base class declares need a look, because the edit fragment's `adsRepository` has to accept the `adController` type.

One edge case: `BaseEditSgrafFragment` guards against injecting twice with its `injected` flag. A fragment that is detached and attached again therefore keeps the same controller and premium check, which is fine because both come from the single app-wide component. The new view model entry is created per `SavedStateHandle`, like the home one, so it needs nothing extra.

A test should start `MainActivity` under Robolectric, navigate to the gallery and to the edit screen with a saved picture's `sgrafUri`, and check that both open without a crash. It should also check that the gallery lists pictures saved through `imageRepository`. The new saved-images test covers this by saving images and walking through those screens.